The `Section` implementations no longer agree on what their accessors are called. The JSON-backed journey uses `getDepDate`, `getAttrs`, `getOpDays`, `getNames`, `getNumbers` and `getDirs`. Other implementations and the interface itself use different names again. The `@Override` annotations therefore can't all match, and callers can't rely on one vocabulary.

I want every `Section`, including this JSON journey, to answer to the same descriptive accessor names. Code that works through the interface should then behave the same whichever implementation it gets. Already-serialized journey JSON must still load unchanged.

This class wraps a `JsonObject`. Its constructor copies an existing `Section` into the object under the keys "depDate", "attr", "opDays", "names", "numbers" and "dirs". Each getter decodes one of those keys back with gson, using `DateTime.class` or the matching type token (`OP_DAYS_TYPE`, `ATTR_TYPE` or the `JourneyAttrTypeToken` type).

The getters are named `getDepDate`, `getAttrs`, `getOpDays`, `getNames`, `getNumbers` and `getDirs`, and carry `@Override`. The `Section` interface, though, declares `getStartTime`, `getTripIds`, `getPlatforms`, `getLines` and `getDirections`. Sibling classes such as `TrainJourney` and `EmptyStop` use yet other names (`getProducts`, `getRouteNames`, `getRemarkList`, `getWarnings`, …). So the overrides here probably don't bind to the interface at all. The root problem is that each implementation drifted independently.

I'm settling on one naming scheme across the interface and all its implementors rather than adding alias methods. Aliases would leave two names per concept and keep the confusion alive. The names are: `getDate`, `getTripIdentities`, `getProductNames`, `getProductNumbers`, `getDirections`, `getAttributes`, `getStop` and `isCancelled`. In this file that means two things. First, rename the six overridden getters. Second, change the constructor to read from its source through the new names, because the source is typed as `Section`.

The JSON keys deliberately stay as they are ("depDate", "opDays", "dirs" and so on). That way documents written before the rename still deserialize, and the stored format doesn't change. Only the Java surface moves. The comment near the stop loop already refers to `getStop(i)`, which fits the new interface. Whatever this class does for `getStop`, `getStopCount` and `isCancelled` still needs a look to confirm it matches the renamed interface. Callers of the old getter names elsewhere in the project will also need updating; probably several consumers still call `getDepDate` or `getOpDays` on concrete types.

A test should build a `JourneyJson` from a populated `Section` and check the following:
- `getDate`, `getAttributes`, `getTripIdentities`, `getProductNames`, `getProductNumbers` and `getDirections` each return values equal to the source's.
- The underlying JSON still uses the original keys.
- A hand-written JSON object using those keys still reads back correctly.

Compiling `JourneyJson`, `JsonJourneyConSection`, `TrainJourney` and `EmptyStop` against the revised `Section` itself verifies that every `@Override` now binds.